The drawable factory still calls its dp-to-pixel conversion through the name `DensityUtil`. The rest of the project, such as the goods grid adapter and the home channel fragment, calls `DensityUtils.dpToPx`. Because the two names disagree, the factory is out of step with the rest of the codebase and probably fails to build. The rounded stroke drawable and the per-corner filled drawable should resolve against the same density helper everyone else uses. Their corner radii, stroke width and colours must stay exactly as they are, since many views take their backgrounds from these drawables.

The factory builds `GradientDrawable` rectangles in two places. One takes a single radius, fills the shape with white, and adds a stroke in the given colour. Its stroke width is `dpToPx(context, 0.5f)`. The other takes four separate corner values (`z`, `w1`, `w2`, `w3`) and fills the shape with the given colour. Every radius is converted from dp to pixels and multiplied by 1.0f to get the float array that `setCornerRadii` expects. All of these conversions go through `DensityUtil`. Other files in the same change call `DensityUtils.dpToPx` with the same argument shape, so the helper is clearly referred to as `DensityUtils` elsewhere. This file is the odd one out.

The fix is to point every conversion call at `DensityUtils` and change nothing else. I could add a second helper named `DensityUtil` that forwards to the other one, but that leaves two names for one job and invites the same drift again. I'd rather keep a single name across the project. The calls keep the same method and arguments, so the pixel values should not change. I will leave the trailing-comma form of the first array alone, the `* 1.0f` conversions, the hard-coded white fill, and the stroke colour parsing.

The file's import of the density helper still needs a look. If it imports the class by a package path, that line must point at wherever `DensityUtils` lives. Callers such as the new bind-Alipay screen use `createRoundedDrawable` with four corner values, and the grid adapter uses `createRoundedStrokeDrawable`. Neither caller's signature changes, but both depend on this file compiling. I should also search the rest of the project for any remaining `DensityUtil.` references, since the same mismatch probably exists in other files.

A test should pin down that both factory methods produce drawables with the same corner radii and stroke width as before for fixed inputs. Useful cases are a radius of 3, the 100/100/100/100 case, and the 0.5dp stroke, which is the smallest value used and the one most likely to expose a rounding difference. Checking that the module compiles cleanly is the other half of the check.